The product editor tests cover adding or editing a product, attaching a video link, adding variants, cropping a photo and uploading photos. They do not cover J-PRD-8, where a seller searches for a ready-to-use stock photo and adds it to the product. Without a test, a break anywhere in that flow could ship unnoticed. A test is wanted that shows a stock photo chosen from the editor's search is downloaded and appears among the product's photos.

The test class already opens a new product with openNewProduct, fills fields through field(activity, id), and waits on asynchronous work with Suspended.waitFor. It runs against a backend fake, probably the one behind FunctionsServer. Its header comment lists the journeys it covers, and J-PRD-8 is not among them. So the stock-photo search path has no coverage. That path runs from the searchReadyToUseImage control, through the PexelBingImageBottomSheet fragment, to a photo on the editor.

I want to drive that path the way a user does. First I set a product name, because the search probably uses it as the query, and "shoes" is a clear term. Then I click searchReadyToUseImage and idle the main looper so the bottom sheet attaches. I find the sheet by its tag and wait until its searchViewList grid shows exactly one result. Then I tap that result and press the primaryButton inside buttonCard. Waiting for exactly one child assumes the backend fake returns a single image for this query. That still needs a check, or the fake needs a canned search response and image bytes. I would rather rely on the shared fake than stub the sheet directly, because the fake exercises the real download path.

The assertions pin down the outcome, not the internals. getPhotoItems must reach size 1, and the first item's local file must be non-empty. The file check proves the image was really downloaded, not just referenced by URL. I also update the class comment to list J-PRD-8.